The networking and parsing code has collected small readability problems that make it harder to maintain. There is a misspelled parameter name (deviceuUID), awkward names such as long_id and parsethis1, redundant casts, fully-qualified class names used where a short name is enough, a raw 0 passed as the preferences mode, and boolean expressions written as "x ? true : false". Some of this also shows up in the fetcher and parser classes, including an unused TAG constant and a duplicated value in a log message. Please tidy all of this up with no change in behaviour.

The connection handler reads its settings with getSharedPreferences using a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant tells the reader what the value means and changes nothing else. The same goes for networkIsAvailable. It returns "nInfo != null ? true : false", which is just "nInfo != null" spelled out at greater length. ItemInfoXMLParser has the same pattern when it sets the modified flag from the "mod" attribute.

Several names are plainly wrong or noisy. In logIn the parameter is called deviceuUID, which is a typo. auctionRemoveOrder takes long_id while its sibling methods use id. sendMessages calls its varargs parameter parsethis1, probably because a local called parsethis exists elsewhere in the class, in the string-table method. Those are different scopes, so there is no clash, and parsethis is the natural name. In AsyncFetcherParser the local response_body breaks the camelCase convention used around it. All of these are locals or parameters. Renaming them cannot affect callers, since Java call sites bind by position and not by name.

There is also redundancy I can drop. The keys come from an Enumeration<String>, so nextElement() already returns a String and the (String) cast does nothing. getNotification calls android.util.Log.d even though the class already uses the short Log elsewhere, for example in sendMessages. Both convertStreamToString methods, in AsyncFetcher and in AsyncFetcherParser, spell out java.io.InputStream and java.util.Scanner. I'll switch them to the short names and make sure both files import InputStream and Scanner. If those imports are missing, the files won't compile. ItemValueOverviewXMLParser declares a TAG constant that nothing in the class appears to use, so I'll double-check for uses and then delete it.

One log line in ItemInfoXMLParser's endElement prints anchorName and then this.anchorName. Both refer to the same field, because endElement has no local variable or parameter called anchorName. The message should print the value once. That slightly changes the text of a debug log, but nothing should be parsing that output.

I'm deliberately keeping this to renames and simplifications and leaving the logic alone. For example, I'm not replacing getActiveNetworkInfo with a newer connectivity API and not restructuring the string-table loop. Those would change behaviour on some devices and belong in a separate change. The risky part of a cleanup like this is a rename that misses one use. In logIn the renamed parameter is used when building phone_id, in auctionRemoveOrder the id goes into the URL, and in sendMessages the parameter is used in both the log line and fetcher.execute. Every one of those references has to follow the new name, and the compiler will catch any I miss. The Javadoc and the other comments stay as they are.

No new tests are really needed, since behaviour shouldn't change. If there are existing tests, they should still confirm that the login URL carries the encoded phone_id, that removeOrder sends the same id and planet, and that networkIsAvailable returns false when there is no active network. A clean build that still passes those checks is the main thing to verify.